Pressing back while the startup screen's letters are still dropping does not stop the sequence. The wrong animation seems to get ended, and later letters can keep dropping after the screen finishes. Back should halt the drops at once and close the screen without opening primary.

Each letter drop starts from the previous drop's onAnimationEnd callback. That callback removes the finished entry from dropImages and starts the next drop while dropImages is not empty. It reads backPressed only when deciding whether to open primary, not when deciding whether to continue. onBackPressed sets backPressed, ends animaTrack.get(0), clears the list and finishes. If animators are appended to animaTrack as each drop begins, which is probably the case, index 0 is an old, already-finished animator. Ending it does nothing useful, and the running drop still completes and starts the next one.

So I will end the newest animator, the one at animaTrack.size() - 1. I will also make the "drop next" condition require !backPressed. The flag is already set before end() runs, so the synchronous onAnimationEnd sees it and stops the chain.

I still need to confirm animaTrack is never empty when back is pressed. A test should press back mid-sequence and check that no further drop starts and primary does not open.